When an emoji is picked, the scaled bitmap comes out distorted whenever the source image is not square, because the resize mixes up width and height. Emoji should scale cleanly to the 40×40 target size so they look right in the composed text.

In EmojiItemClickListener, the code loads the emoji bitmap and scales it to newWidth and newHeight of 40. There are two mistakes. First, rawWidth is read from bitmap.getHeight(), so widthScale is computed from the height. Second, matrix.postScale receives heightScale as the x factor and widthScale as the y factor, while Matrix.postScale takes sx first and sy second. For square source images the two errors hide each other, since both factors are equal. For wider-than-tall ones the result is cropped. Also, Bitmap.createBitmap is called with rawWidth as the crop width, so the wrong value probably misbehaves when the bitmap is narrower than it is tall.

The fix is to read the width with getWidth() and pass widthScale then heightScale to postScale. Nothing else needs to change, and the null check stays as it is. A test should use a non-square bitmap, for example 80 wide by 40 tall, and assert that the output is 40×40.